The typography roles in the Airframe theme have names tied to particular screens and uses: hero, displayMd, headline, metaLabel, telemetry and heroTelemetry. This makes them hard to find and reuse. A developer looking for "the big title style" or "the monospace style" has no way to guess these names, and the names mix size words with purpose words. Rename the roles to a neutral, size-ordered set, so that call sites read plainly across the app. Visual output must stay exactly the same.

Right now airframeTypography() builds an AirframeTypography with roles named hero, displayMd, headline, body, bodyStrong, metaLabel, telemetry and heroTelemetry. hero is 32sp ExtraBold Plus Jakarta Sans. displayMd is 22sp Bold. headline is 18sp Bold. metaLabel is 13sp Medium Inter. The two telemetry styles use IBM Plex Mono Medium with tabular figures. The names come from specific screens, not from their place in the scale, so they don't carry over well to new uses. My mapping is hero to display, displayMd to title, headline to heading, metaLabel to caption, telemetry to mono and heroTelemetry to monoLarge. body and bodyStrong are already generic, so they stay.

This is a pure rename. Every TextStyle keeps its font family, weight, size, line height, letter spacing and font feature settings. I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for each style and defeat the point of making the roles easy to find. The KDoc on the Inter family lists which styles request which weights, so it has to say caption instead of metaLabel.

Most of the work is outside this function. The named arguments here must match the AirframeTypography constructor, so that class's properties need renaming too. Every call site reading typography.hero, .telemetry and so on must be updated, and the compiler should catch all of them. Previews, screenshot tests and any docs listing the roles probably need a look as well. For tests, existing screenshot tests should pass unchanged, since the visuals stay identical. A small unit test can pin each renamed role to its expected size and weight, for example display at 32sp ExtraBold and mono with "tnum".